Event codes across the audio engine are written as bare integers such as 40204, 40200 and 40202. This happens where the storage code reports content moves, where the playback code decides when to refresh the playlist, and where the download code reports deletes and errors. These literals are hard to read. They are easy to mistype, and a producer and a consumer can drift apart without anyone noticing. I want every site that sends or checks an event code to refer to it by a meaningful name. Emitted values and behaviour must stay exactly as they are, because clients already match on these numbers.

Right now the storage manager builds every DownloadEvent in its move and delete paths with hard-coded numbers. 40200 goes out when a content move starts and 40201 for each progress callback. 40202 goes out after a chapter's URL is updated to its new location, and 40203 after the new audio root is persisted and the old root deleted. 40204 covers every failure: a delete attempted during a move, a failed copy, a destination file that cannot be created, an error in the chapter query, and a move requested for content that is already moved or moving. Nothing in the file says what these numbers mean except the message strings beside them.

The real risk is coupling. PlaybackRequestManager's isRelevantEvent compares against 40202 to refresh the playlist after a chapter move. If someone changed one side and not the other, playback would silently stop picking up moved files, and no compiler would complain. So I want the codes named on the event types. The storage file uses DownloadEvent.CONTENT_MOVE_STARTED, CONTENT_MOVE_PROGRESS, CHAPTER_MOVE_COMPLETE, CONTENT_MOVE_COMPLETE and CONTENT_MOVE_ERROR. Other files use names such as DELETE_COMPLETE, DELETE_ALL_CONTENT_COMPLETE, UNKNOWN_DOWNLOAD_ERROR and IO_ERROR, plus the shared AudioEngineEvent codes like CHAPTER_NOT_FOUND and HTTP_ERROR. Each call site then says what it means, and producer and consumer point at the same symbol.

I could have left each file with its own local private constants, which would be the smallest edit here. That keeps the duplication, though: the 40202 that storage sends and the one playback checks would still be two separate definitions. Putting the constants in the companion objects of the event classes gives one source of truth, and external callers can use them too. I'm not introducing an enum or sealed type. The code field stays an Int and the event constructors keep their current shape, so existing consumers that compare raw numbers still work.

The one thing I must be careful about is value equality. Each named constant has to carry exactly the number it replaces, or I'll change the wire behaviour. In this file every error path maps to the same move-error code, and the success paths map one-to-one, so mapping them is mechanical. I'm not touching the control flow. That includes clearing movingContentIds, calling relocateChapterFiles on failure, and deleting the source file after copying. The message strings and flags stay the same as well. I also need to confirm where the constants are defined. That is probably the DownloadEvent companion, with the shared ones on AudioEngineEvent. It still needs a look to make sure there are no duplicate or colliding values, such as two names bound to 40204.

The same sweep should reach DownloadRequestManager, Download and PlaybackRequestManager, and any other file that still carries literals. Otherwise the cleanup stays half done. Playback codes such as 50005 get a PlaybackEvent name in the same pass. Comments that cite a raw number can stay, but the conditions they explain should use the names.

For tests, I'd pin each constant to its numeric value so accidental renumbering breaks the build. I'd also check that a chapter-move-complete event from storage is accepted by isRelevantEvent. A move that fails partway should still emit the move-error code along with the content and the chapter.